The bar-game activities and adapters use cryptic local and field names such as bgb, bgd, ls, mAbImageDownloader1, signUp_1 and the misspelled tv_distence. These names hide what the variables hold. I want them renamed to say what they are, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the item click listener of ChooseBarGameAct, the selected row comes back from adapter.getItem(position). It is cast to BarGameBean, held in a local called bgb, and its id goes into the intent for BarGameDetailAct as "bar_game_id". The name bgb says nothing, and it looks too much like bgd in BarDetailAct, which is a BarDetail and not a game. Here I rename bgb to game. That is short and matches the BarGameBean type.

This is purely a rename. The extra key "bar_game_id", the target activity and the slide_in_right/slide_null transition all stay the same, so there is no new edge case. The same cleanup covers the related files: bgd becomes barDetail, ls becomes listener, the two downloaders get names that match what they load, signUp_1/unSignUp_1 become accept/unAccept, and the tv_distence locals get fixed. The layout ids such as bar_distence stay as they are, because renaming them would mean editing the XML. A test only needs to show that tapping an item still opens the detail screen with the right bar_game_id.